The pull-to-refresh callbacks in the group-creation chat screen route hot-swapped code through `_access$dispatch` using signature strings that name the `PtrFrameLayout` and `PtrIndicator` classes under `core/chat/views/ptr`. The classes these callbacks take now live under `in/srain/cube/views/ptr`. The strings need to match that so patched versions of these methods are found and called.

Each handler method first checks `$change`. If a replacement exists, it calls `_access$dispatch` with a string made of the method name and its JVM descriptor, then returns the result or returns early. In `checkCanDoRefresh` and `onRefreshBegin`, the descriptor names `Lcore/chat/views/ptr/PtrFrameLayout;`. The `PtrFrameLayout` these methods take probably now resolves to the `in.srain.cube.views.ptr` package. If so, the key no longer matches the method's real signature, and a dispatcher probably looks the method up by that exact key. The fix is to change only the package part of each descriptor and keep the method names, argument order, return codes `Z` and `V`, and the boxed `Object[]` arrays as they are. The `PtrDefaultHandler.checkContentCanBePulledDown` fallback and the refresh logic are also unchanged.

The same mismatch exists in the sibling `ChatGroupCreateActivity$2` UI handler, so I am fixing it there too. That includes `onUIPositionChange`, whose descriptor also names `PtrIndicator` under `indicator`. I should also search the project for any other `core/chat/views/ptr` strings still in use. A test should pin down that every dispatch key equals the descriptor built from the real parameter types.